JSON for saved preferences and cached data is built through `ClientHolder.getClient()`. The JSON object is reached through the network-client accessor, which reads as if encoding a saved recharge channel needed the HTTP client. JSON handling should go through an accessor that says it hands out Moshi. Call sites should read clearly, and saved values should still read back correctly.

In this fragment the saved recharge channel is read from `fragmentPrefs` under `PrefKey.rechargeChannelKey` and decoded. A bad or outdated string is logged and treated as null, so the default index is used. `applySelection` writes every selection back the same way. Both paths call `ClientHolder.getClient().adapter<...>()`, even though the object in use is Moshi and not a network client. The name misleads readers. It also ties unrelated prefs code to whatever the client accessor returns.

I'm switching both calls to `ClientHolder.getMoshi()` and leaving the try/catch fallback and the adapter types as they are. The same swap is needed wherever `getClient().adapter` appears: the other recharge fragments, the asset, gift and profile managers, `UsersManager`, `RtcEffectHelper` and `AnchorRedPacketDialog`. If `getMoshi()` doesn't exist yet, `ClientHolder` needs it, and it probably has to return the same configured instance so existing saved JSON still parses. A test should save a channel, reload it, and check that it round-trips. It should also check that invalid JSON still falls back to the default selection.